The shared helpers and the text-style API have been reorganised and renamed. This class still calls the old names, so the build breaks. It needs to work against the current API while keeping the same behaviour. WordArt fonts (Latin and East Asian), vertical text, and picture brightness must still be carried over correctly.

When the picture image is built, brightness goes through `ShapeUtil.fromFixedPercent`. The result is applied with `img.setBrightness` only when it is not 50, so 50 is treated as neutral. In the WordArt block, the text style is filled through `setFontName`, `setEastAsianFontName` and `setVertical`. Those setters have been renamed on the text-style class, to `setLatinFont`, `setEastAsianFont` and `setVerticalText`. Related helpers elsewhere are also moving: `UnitConverter` becomes `MeasureUtil` and `AttrChecker.isSet` becomes `AttrKit.isValid`. I am following those names rather than adding shims that keep the old ones alive.

For brightness I switch to `ShapeUtil.toOffsetPercent`. I still need to confirm that it maps a neutral brightness to 50, or the `!= 50` guard will start firing on every picture. A test should pin that down: neutral brightness leaves the image unchanged, and a non-neutral value gives the expected percent. A second check should confirm that a WordArt round trip keeps both font names, vertical text, bold and italic. Other callers of the old setters probably need the same update.